The chest shop module's periodic save keeps running after the module is disabled, so a background write can collide with the final save of the same shop file on shutdown. The save log also claims every shop was saved even when a write failed. On load, any file that doesn't end in ".bugged" is treated as a broken shop, including unrelated or already-vanished files. Saves should stop with the module, never overlap per shop, and report honest counts. Only missing-shop JSON files should be flagged.

Right now onEnable starts a repeating task through Core.getScheduler().runTaskTimer that calls saveSync(true) every SAVE_TIME. It keeps no handle to that task, so onDisable cannot stop it. onDisable runs saveSync(false), but the timer may still fire afterwards. An async saveFile for a shop may already be on a worker thread while the disable path writes the same file. I'll keep the returned BukkitTask in a field and cancel it first in onDisable. Cancelling does not stop a write that is already running, so I'll also make SynerenChestShop.saveFile synchronized. That way the two writes for one shop run one after the other instead of interleaving. This fits better than a module-wide lock because each shop owns exactly one file.

For the count, save will return a boolean. saveFile returns false when the writer throws, and saveSync only increments savedShops on true. The async branch cannot know the outcome and returns true. So the logged number only reflects failures during the synchronous disable save, and the timer log stays optimistic.

On load, a null shop is currently added to buggedFiles for any file not ending in ".bugged". I'll narrow this to files ending in ".json" that still exist, so stray files and files deleted meanwhile are left alone. What happens to buggedFiles afterwards still needs a look. Tests should check three things: the timer no longer fires after disable, a failed synchronous write lowers the count, and a non-JSON file in the shops folder is not flagged.